Three small problems in the main translation screen. First, tapping the favorite button shows "Added to favorites" even when nothing was saved because the source or translated text is empty, which misleads users. Second, each tap on either speak button starts a new text-to-speech engine, and old engines are never released, not even when the screen closes, so they pile up. Third, opening a saved translation from elsewhere in the app can be overridden by the last translation restored at startup. The message should appear only when a favorite is actually saved, speech engines should be released, and an opened saved translation should not be replaced.

The favorite click handler already guards storage: it calls SharedPreferenceHelper.addFavorite only when mTextToTranslate and the translated text are both non-null and non-empty. But the Snackbar call sits after that if block, so the confirmation shows on every tap. The fix is to move the Snackbar into the guarded branch and update the comment to say the message follows the same condition. I don't want to add an "empty" message here, since that would be a new behaviour nobody asked for.

Both speak buttons set textToSpeak and speakButtonSource and then assign a new TextToSpeech to tts, because onInit reads those fields once the engine is ready. The old engine is simply dropped without being shut down. I'll keep the engine-per-click design, since onInit depends on it and restructuring around a single long-lived engine would touch language selection in onInit too. Before building the new one, each handler calls tts.shutdown() when tts is non-null. The null check covers the first click. The activity also needs an onDestroy that shuts down tts when it is non-null before calling super.onDestroy(), so the last engine is released too. I should probably check that BaseActivity doesn't already override onDestroy in a conflicting way.

At startup the code restores the last translated pair through onTranslated whenever getLastTranslated returns exactly two entries. It doesn't check whether the intent carries a saved translation through the "source", "target" and "state" extras. So a saved translation opened from the extras can be overwritten by that restore. I'll add a condition that skips the restore when all three extras are present. That matches the check the extras handling probably uses, though I should confirm it tests the same three keys. Where the restore runs relative to the extras handling decides what the user actually sees, so the condition is the least invasive fix.

Tests should pin down several things. After a second speak tap, the first TextToSpeech instance, taken from ShadowTextToSpeech.getLastTextToSpeechInstance before the tap, reports isShutdown. In the saved-translation test, a prior translate("hello") stores a last-translated pair, and opening with the extras must still show the saved pair, including the swap for a false state. Ideally another test checks that tapping favorite with empty text shows no Snackbar and saves nothing.